The helpers that store the preview image and the wallpaper type each open the app's shared preferences editor with the same long, duplicated expression. This makes the utility file harder to read and easy to get out of sync if the preferences file or mode ever changes. I'd like that setup written once, with both save functions keeping their names and behaviour for callers.

Right now saveImageToPreview and saveWallpaperType each call context.getSharedPreferences(AppConstants.APP_PREFS_CONTEXT, Context.MODE_PRIVATE).edit() themselves, then put one value and call apply(). The only difference between them is the key and the value type. I'll pull the getSharedPreferences-plus-edit step into a small private helper that takes the Context and returns the editor. Each save function then becomes a one-line chain of put, then apply. I'm keeping the helper private so the file's public surface doesn't grow, and both public signatures stay as they are, so callers don't change.

I'm not writing a generic "save any key/value" helper. The two puts are typed differently, and returning the editor keeps the calls clear. Behaviour must stay the same: same preferences file, same mode, apply() not commit(). A test that goes through the real flows should pin this down, for example picking an image and choosing the online rotation source, then checking what the wallpaper engine actually shows.